In the shop screen, the sprite drawn in front of the quantity number is named as if it were a close button. It is actually the small multiplication sign before a count, as the field's own comment says ("数量前的乘号图标"). The misleading name makes the drawing code for the quantity and confirm panels hard to read. Anyone reading it may wrongly think a close control is being placed there. The field should carry a name that says what it is. The same icon in the inventory screen should be named the same way, so both screens read alike. Nothing on screen should change.

ShopScreen holds a Sprite field, closeIcon, loaded from "/images/interface1/xx.png". Its comment says it is the times sign placed before a quantity. It is used in three places. In the small count panel it goes at x + 51, y + 35 just before the mirrored cursor arrow. In the buy/sell quantity panel its height sets countY and its width offsets it from x + 53. In the total line its current X anchors the "共" label. None of these uses has anything to do with closing, so the name is plainly wrong and makes the layout arithmetic read oddly. The image file name "xx" probably explains how the name came about, but the field's role is clear either way.

I am only renaming it. timesIcon matches the comment and what the sprite shows. I am keeping the same type, the same load path and the same ordering, so behaviour is unchanged. I considered a broader cleanup, such as pulling the repeated position math into a helper. I am not doing that, because a pure rename is easy to review and cannot shift a pixel. The one subtle dependency is the "共" label. It reads timesIcon.getX() at draw time, so it relies on the quantity panel having positioned the sprite earlier in the same paint. The rename keeps that order exactly, and it needs to stay that way.

InventoryScreen2 loads the same xx.png into a field called closeSprite, with the comment "數量前的圖示". I am renaming it to timesSprite in step, so the two screens use matching vocabulary. Its declaration, load and single paint site are all in that file. I still need to search the project for any other reference to closeIcon or closeSprite, including reflective or string-based access, though it is probably none since both fields are private. I should also check that no genuinely close-related sprite elsewhere still uses those names and would be confused with these.

No logic changes, so there is nothing new for a test to pin down beyond compilation. A quick visual check of the shop count dialog, the buy/sell quantity panel with its "共" total line, and the inventory quantity dialog is enough. It should confirm the times sign and the label sit where they did before.